In PaletteAdapter's onBindViewHolder, the contrast colour for each swatch is picked with bare integers (-1 and -16777216), and a comment has to explain that these mean opaque white and opaque black. It should read as plain white or black at a glance, with the same behaviour as today.

Right now onBindViewHolder takes the item's colour and asks ColorUtil.isDark. If the swatch is dark it uses -1 as default_color, otherwise -16777216, so the text or check mark contrasts with it. The values are correct: -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Nobody can tell that without the two-line comment, though, and a reader could easily mistake -1 for a sentinel meaning "no colour".

I'll switch to android.graphics.Color.WHITE and Color.BLACK and add that import. Both constants are ints with exactly those values, so nothing changes at runtime. I'll cut the comment down to say the colour is white or black to contrast with the swatch. A hex literal would work too, but the framework constants say what they mean and need no explanation. The rest of the method doesn't change. If anything is tested, it only needs to confirm that a dark swatch still gets white and a light swatch gets black.